In the order details screen, the bottom-bar action button layout uses a bare -1 for height, with a comment explaining that -1 means MATCH_PARENT. It works, but the magic number makes the code harder to read. Please express the intent directly without changing behaviour.

Right now addActionButton builds a LinearLayout.LayoutParams with width WRAP_CONTENT and height -1. A comment is needed to explain that -1 means MATCH_PARENT. It then sets weight 1 and top and bottom margins of 10, so each action button shares the bottom bar's width equally. The raw -1 is the only reason the comment's first sentence exists. A reader who doesn't know Android's constant values has to trust the comment.

I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT. Its value is -1, so layout behaviour stays identical. Then I'll shorten the comment to keep only the explanation of the weight. I'll leave the width as WRAP_CONTENT and not switch it to 0 with weight, because that would change how space is measured, and this is meant to be readability only. Nothing else in the method needs touching, and since behaviour doesn't change there is nothing new to test. A quick visual check that the buttons still fill the bar's height is enough.